When a place's formatted address is parsed, the final segment after the last comma is the country, but the code and its comment call it "county". This misleads anyone reading or maintaining the address parsing. Please make the naming and comment say "country", with no change to what gets stored for each place.

In the place-details parsing, I split formattedAddress at its last comma. Everything before the comma becomes the city, or "Unknown" when there is no comma. Everything after it becomes the local variable county, which is then passed with city and jsonDetails into the constructor call next to the Point. The comment's example, "1 Main St, Springfield, USA", shows the segment is " USA", a country and not a county, so the name is simply wrong.

I'm renaming the variable to country and fixing the two mentions in the comment. While I'm in there, I'll drop the redundant second argument to substring, since substring(lastIndex + 1) already runs to the end of the string. Behaviour stays the same. The leading space is still kept, a comma-free address still yields the whole string, and a trailing comma still gives an empty segment, which turns into "Unknown". The constructor's own parameter name probably deserves a look too, but that is another file. A test should pin down these three cases so I can be sure the rename changes nothing.